The patient list screen passes the tapped patient to the assessment screen with a redundant explicit cast to Serializable, which also needs an extra import. I'd like this cleaned up so the code reads simply, with the hand-off behaving exactly as before.

When an item is clicked, PatientActivity builds an Intent for AssessActivity and stores mList.get(position) under "data_patient" through a cast to Serializable. The element type of mList probably already implements Serializable, so the cast adds nothing and the java.io.Serializable import exists only to support it. Dropping both lets the compiler pick the putExtra overload from the element's own type. I need to confirm that type implements Serializable and not Parcelable. If it is Parcelable only, a different overload gets chosen, and AssessActivity's way of reading "data_patient" has to match. If it implements both, the call becomes ambiguous and will not compile.

The "flag_sum" logic, which depends on position versus mList.size() - 1, stays as it is. In the adapter I'm also making the same kind of tidy-up, using plain R instead of the fully qualified resource references. A check should confirm that tapping any patient still opens the assessment screen with the same patient data and the same flag.